Auto-replant harvests carrots and potatoes too early. When a carrot or potato is broken while only half grown, it is treated as ripe, breaks, drops its harvest and gets replanted. It should instead be left alone, the way unripe wheat is. Beetroot has only four growth stages, so it really is ripe at the stage where carrots are half grown, and it should still be harvested and replanted there. Beetroot should also be addable as a managed plant by that name.

The listener checks a Crops block and treats it as ripe if its state is RIPE, or if its state is SMALL and its item type is anything other than Material.CROPS. That second branch was meant for "shorter crops", but carrots and potatoes have the same full growth range as wheat. Only beetroot, with four stages, is done at SMALL. So a carrot at data 3 currently breaks, drops CARROT and comes back at stage 0. I am narrowing the exception to Material.BEETROOT_BLOCK by comparing for equality, rather than listing CARROT and POTATO as exclusions. An allow-list of the one short crop fails safe if another crop type shows up.

The test needs to pin down both sides. A wheat at 7 is harvested and replanted. Wheat at 6 drops nothing and stays at 6. A carrot at 3 now drops nothing and stays CARROT:3, where before it dropped a carrot and reset. A beetroot block at 3 drops itself and resets to BEETROOT_BLOCK:0. The test registers beetroot with "AutoReplant addPlant beetroot". Whether that alias resolves needs a look in the command handling. I'm adding a delPlant alias for beetroot, nether and sugar, and addPlant probably needs the same. The seed map registers beetroot only when the Bukkit version string contains "1.9", so the test server's version string should be checked too. Realist mode and the later assertions stay as they are.